The approval code no longer compiles against the current QueryBuilder API. Building the list of active approval-type configurations for a given TipoAprovacao needs to compile again, and it must return exactly the same configurations as before so approval generation keeps working.

Right now getGerarAprovacao creates a QueryBuilder with TipoAprovacaoConfig as its type argument. It filters on "tipoAprovacao.idTipoAprovacao", restricts the query with somenteAtivos, and assigns getLista to a List<TipoAprovacaoConfig>. The QueryBuilder generics have probably moved away from naming the entity. The entity class is already passed to the constructor, and the type parameter now seems to be tied to IQueryBuilder. Other callers suggest this: one uses qry.<T>getLista(), and another replaces the two-argument form with a diamond. So the entity type argument is the problem, and the result type probably comes from inference at the assignment.

I'll import IQueryBuilder and write QueryBuilder<IQueryBuilder>, matching the fix in CdaAprovacaoRepository. A diamond would probably also compile, but I want this module to be consistent. The field filter, the active-only restriction and the target list type stay as they are, so the query should behave the same. A test should check that getGerarAprovacao still returns only the active configurations whose tipoAprovacao id matches. Other QueryBuilder call sites across the project probably need the same adjustment.